The record list binder no longer builds against the updated item binding for record rows, so the list cannot show records. The rows should bind their record and keep the current striping, #F7F7F7 on even positions and white otherwise, applied in one binding pass.

Right now `convert` assigns `binding.record` and `binding.backgroundColor` with Kotlin property syntax. That syntax only works when the binding class has a matching getter for each setter. The binding class has probably changed so that these variables have setters but no usable getters, and the property assignments stop resolving. Calling `setRecord(data)` and `setBackgroundColor(...)` directly works with or without getters. I could add getters to the binding to keep the property syntax, but the binder never reads these values, so calling the setters is the smaller and clearer fix.

The striping logic stays as it is. `holder.adapterPosition % 2 == 0` picks #F7F7F7, and anything else picks white, including NO_POSITION, since -1 % 2 is -1. The color is still set before `executePendingBindings()`, so it lands in the same pass as the record. I still need to check that no other caller uses property syntax on this binding. A test should check that even positions get #F7F7F7, that odd positions and -1 get white, and that the record is set on the binding.